The UI adapters and fragments call the logger through an inconsistent set of method names: short forms like `d` and longer ones like `logError` and `logWarning`. We want one uniform set of level-named methods (debug, warn, error) used everywhere. Then logging reads the same across the codebase and every call site goes through a single, predictable API.

In this adapter, three places log through `OTLogger.d`: the data-filter setter, the `JSONException` catch that runs when reading the "Groups" array from the preference center data fails, and the catch around the switch toggling. Other classes use `logError` and `logWarning`. Because the naming is mixed, it is unclear which method to reach for, and nothing tells you the level from the call itself. The logger is moving to plain level names, so I switch these three calls to `debug`. Tags and message text stay exactly as they are, and the debug level stays unchanged.

A compatibility alias would leave two ways to say the same thing, so I am not keeping one. Every caller of the old names has to move: the other adapters, the listeners and the filter fragments. Anything I can't see still needs a grep. A compile-only check catches stragglers once the old names disappear. A test only needs to confirm that messages still reach the logger at the same levels.